The address detail screen stores the contact's position and department in misspelled fields, `posititon` and `depatment`. Nothing is visibly broken, but the typos make the code harder to read and search. The same cleanup of misspelled identifiers is underway in other activities. The screen should behave exactly as it does now.

Activity_AddressDetail reads the contact's details from the launching intent and shows them in txt1 through txt7. The position comes from the "userposition" extra and lands in a field named `posititon`, which is then set on txt6. The department comes from "userdepart" and lands in `depatment`, which is set on txt5. These names are just typos, and they get in the way of anyone searching for "position" or "department". I am renaming the fields to `position` and `department`. This matches the spelling fixes I'm making elsewhere, such as the task class in the reader ranking activity and the cache text view in the user detail screen.

The intent extra keys must stay exactly as they are, because whoever starts this activity sends those keys. Only the Java field names change. The fields are package-private, so I should grep the project for any outside references to the old names before renaming. A quick check should confirm that txt5 still shows the department and txt6 still shows the position.